A post left in the editor, whether a saved draft or one whose sending broke off, does not come back when the app starts again. It should return at startup, so the followings tab can show it in its draft bar and it can be reopened and sent.

At the moment, AppInit sets up the event bus through BusManager, initializes the modules, and registers the named services, but nothing reloads the post that was left in the editor. The sending post's state therefore does not follow the bus after a restart. The fix is to call SendingPostManager.restoreFromDisk() in AppInit. It has to come after the bus exists, since the restored post's sending follows bus events. It should also come after the modules initialize, so that anything they register on the bus is already in place. Placing it right after the modules loop and before the ServiceLocator registrations meets both needs.

The value is kept through PersistedValue, which now reads the store once and caches the object. Because of that, fields that are not stored, such as a sending post's state, survive later reads. This matters because restore sets state on the object it reads. The test should pin the whole path: type a post, add a picture, leave the editor, see "[草稿] 周末去爬山" in the followings tab's draft bar, tap it to reopen the editor with the text and picture, send it, and check that the server has the post and the bar is gone.